After a pendulum simulation has run to its end, dragging the pendulum on the plot should still set a new initial angle in the x0 field, just as it does before any run. Probably it stops doing so, which forces users to reset before they can try another start position.

The existing drag test only covers a fresh window. Dragging from the plot origin (pcoordhor(0), pcoordver(0)) to 50 pixels right and 50 down sets x0 to about 7π/4. Nothing checks what happens once a run has finished. My guess is that the drag handler, or some state it relies on, still treats the simulation as active after appThread has ended, so the drag is ignored and x0 keeps its old value. I still need to find where that state is set and cleared, and make ending a run by itself restore the drag behaviour without a manual reset.

For the test, I type a short tMax of 0.1 so the run ends quickly. Then I press startButton and wait up to 5000 ms for appThread to stop being alive. Then I drag to the mirror point, 50 left and 50 down, and expect π/4 within .02. Using the mirror point matters: if the drag were ignored, x0 would still read 7π/4, so the assertion tells the two cases apart.